When a talent such as Last Stand raises a hit after the fight handler has already looked at the damage, a hit that becomes lethal is not treated as a kill. The player can end up at zero health, alive, with no death handling. Any hit whose final damage is lethal should kill the player and credit the attacker, just like any other kill.

Today the handler records the last damage type and, in the same method, decides on death. It cancels the event and calls handleDeath when the type is VOID or when e.getFinalDamage() is at least target.getHealth(). The trouble is the timing. Talents listen at HIGHEST and can raise the damage after this check has already run, so a hit that grows from non-lethal to lethal slips past and the player is left at 0 health. I'll keep the bookkeeping where it is and move the death decision into its own MONITOR listener with ignoreCancelled set, so it sees the final damage once every talent has had its say.

That new listener only gets the raw event. So it has to resolve the IngameUser again, return early when the entity isn't a player or the state isn't IN_GAME, check VOID through e.getCause(), and fetch the GameDamage via getGameDamage(target). Spectators and lobby damage probably still get cancelled earlier, and with ignoreCancelled set the new listener skips those events. That is worth confirming. A test should give an attacker Aggressive Mode, hit a low-health target repeatedly, and assert that the target is never alive at zero health and that the kill message naming the attacker is sent.